The contact map screen has three problems. When I leave it and come back, the contact's real-time position is no longer requested, because the follow requests stop whenever the screen goes to the background and never resume. Without a network connection, the app crashes when following a contact, leaving the map, or tapping the request button. Tapping request for a contact with no phone number also crashes. Coming back to the screen should resume following, and network failures or a missing number should be silently skipped. The map view should also be torn down together with the fragment's view.

Today the follow loop is launched in onViewCreated on its own IO scope. It calls realTimeRepository.startRealTime(args.userId) and then waits eventor.secondsRequiredPerFollow seconds, over and over. onStop cancels followJob and fires stopRealTime. The trouble is the pairing. A fragment that only goes to the background and comes back runs onStop and onStart, but not onViewCreated. So after the first stop the loop is gone for good, even though onStop has told the server to stop as well. The contact on the map then goes stale until the view is rebuilt.

The crashes come from the network calls. startRealTime, stopRealTime and newPermission all run inside coroutines launched on a bare CoroutineScope with no handler. When one of them throws an IOException, nothing catches it and the app dies. The request button also does number!!, so a contact whose number is null throws a null-pointer exception inside the coroutine.

The fix is to start the loop in onStart, so it mirrors onStop and each start begins it again. I am keeping the explicit followJob rather than moving to lifecycleScope, which the other fragments are switching to. lifecycleScope is only cancelled when the fragment is destroyed, not at stop, and the loop has to end exactly where stopRealTime is sent. Inside the loop I wrap each startRealTime in a try that catches IOException. A failed request is then simply sent again at the next turn, and the delay and interval stay as they are. Cancellation still works, because the CancellationException thrown by delay is not an IOException and so is not swallowed.

The stopRealTime call in onStop gets the same guard. It stays on its own scope so that it can still finish after the fragment stops. For the request button I use getContact(...)?.number?.let inside the guard. This way a missing contact, a missing number and an unreachable server all send nothing. It's a silent drop, which matches how the other screens are being changed to treat an unreachable server.

The MapView forwarding also needs fixing. binding.mapView.onDestroy() currently runs in onDestroy, but the MapView belongs to the view, and the view can be destroyed and recreated while the fragment lives on. In that case onCreate runs again on a new MapView while the old one is never destroyed. Moving the call to onDestroyView ties it to the view's own life, the same change HomeFragment needs. The reset of firstFocusDone in onViewCreated stays where it is. There are edge cases. When EventorRepository.eventor() returns null, the job just completes and cancelling it in onStop is harmless. onStop always follows onStart, so followJob is always assigned before it is cancelled. Only IOException is caught, so any other failure from these calls would still surface, and that probably deserves a look in the repositories.

The rest of the app gets the same IOException guards, in the follower and following deletes, the follower refresh, the contact add and the approved-user sync.

A test should cover four things. After a stop and a start, startRealTime is called again at the expected interval. A startRealTime that throws IOException neither crashes the app nor ends the loop, and the request is repeated on the next turn. A contact with a null number sends no permission request and does not crash. Finally, recreating the view destroys the old MapView.